On the map, a track's start and end markers ignore the icons the user picks for them in settings. Choosing a custom file or a library icon for the start or end marker changes nothing that is drawn. The markers should show the chosen icons, so the setting actually has an effect.

When settings.mShowMarkers is on, MainActivity builds the start and end markers from track.getStartMarkerOptions and getEndMarkerOptions. It prefixes each title with the track index and adds the marker through mMapWrapper. Whatever icon those options carry is what gets drawn. The chosen icons (the end one is held in AppSettings.mEndMarkerIcon, for example) apparently never reach the options, so the drawn marker does not follow the setting. The smallest fix is to set the icon on each options object before adding it. MapMarker.getTrackStartMarkerBitmap and getTrackEndMarkerBitmap resolve the chosen icon. I pass -1.0f, which I take to mean "no explicit size". That meaning still needs a check in MapMarker. I could instead change Track's option builders, but setting the icon here keeps the fix to where markers are placed. Whether other callers of those builders have the same gap still needs a look.

A test should open a GPX file under native graphics. It should write a real PNG into external storage and choose it as a marker icon. Then it should check that the drawn start and end markers carry bitmaps decoded from that file, and also that a library icon name such as marker_icon_food works. Native decoding creates empty files named after the icon paths it tries. The test has to delete "default" and "marker_icon_food" afterwards.